LongPicUtil's two public helpers are both named `a`, so callers such as the poster share popup read as `LongPicUtil.a(...)` with no hint of what happens. Give them descriptive names so the capture-and-save flow reads clearly and is harder to misuse.

Today the popup's save branch calls `LongPicUtil.a(posterView)` to render the poster into a bitmap. It then calls the overload `LongPicUtil.a(context, bitmap)` and keeps the result in a variable named `url`. That result is not a file URL. Per the method's own doc comment it is the path of the pictures folder. `shareToPlatform` also uses `a(posterView)`. The only thing separating the two overloads is their argument types, which makes the call sites hard to read. The `url` name also misleads whoever passes it to `scanDirectoryForJpg`.

I'll rename the view-to-bitmap method `getBitmapFromView` and the saving method `saveBitmap`. I'll also rename the local variable to `dir` so it matches what is actually returned. Both methods keep their behaviour: the measure-when-unsized fallback and the folder fallback stay as they are. Every caller of the old `a` overloads has to be updated. The three call sites in this popup are obvious, but the rest of the project still needs a search for other uses. A test should check that `saveBitmap` returns a directory and that a jpg lands inside it.